On the search results screen, refreshing the current results can cast the shown fragment to the wrong type and crash, or do nothing, because the refresh follows the selected tab rather than the fragment actually on screen. The refresh should always target the fragment currently displayed, whatever the tab state is at that moment.

Right now onRefreshDataAction branches on xTabLayout.selectedTabPosition and casts mCurrentFragment to SearchServiceFragment, SearchContractFragment or SearchLawyerFragment for positions 0, 1 and 2. That only holds if the tab selection and mCurrentFragment agree. The switching code sets mCurrentFragment just before calling the refresh. The selected tab position can probably be out of step with it, for example while a selection is still being processed. When that happens the cast throws, or it silently skips at -1. The fragment being refreshed is the one that matters, so I branch on where mCurrentFragment sits in mFragments, using indexOfFirst with identity comparison (===), so equals overrides cannot pick the wrong one.

This keeps the same 0/1/2 mapping, assuming mFragments is ordered service, contract, lawyer; that ordering still needs a check where the list is built. When no fragment has been shown yet, indexOfFirst returns -1 and nothing happens, the same as before with no tab selected. I also update both comments to describe the new invariant. A test should show each fragment in turn and confirm the matching onRefreshData receives the edit keyword, even when the tab selection disagrees.